When I switch the app's language in the settings screen, the stored choice changes, but the visible UI (for example the navigation drawer entries and the "Your groups" label) is not updated. I want the screen to show the chosen language right away, in both directions (German and English).

Right now, clicking "Deutsch" under nav_manage sets MainActivity.sprachauswahl to 1, and the test only checks that value. Nothing confirms that the UI actually shows German. Probably the locale is stored but the activity never rebuilds its resources, so menu titles and text views keep the old language until the next start. The cleanest fix is to apply the new locale's configuration and recreate the activity, so every string is reloaded from resources. Patching individual views by hand would miss things like the drawer menu. The recreation also has to happen for the switch back to English, not only for German.

Because the activity gets recreated, the test must fetch a fresh instance from Start.controller after each switch rather than keep the stale reference. It should check that the first nav_view menu item reads "Neue GPS-Gruppe" after choosing German. After switching back to English, that item should read "New GPS Group" and textGruppen should read "Your groups:", which confirms the round trip works.